Saving a retouched photo from the editor no longer works. The save button starts the save as a coroutine body, but the save job is only a plain class with a `run()` method, so the button cannot start it. The job also uses names the rest of the editor no longer has. These include the retouch state type, the watermark-style property and the capture-source setter. The saver it relies on for the saved copy's watermark record is also unreachable. Pressing save should again render, watermark when required, write the file and record it as before, including when no filter settings are present.

Today `SaveRetouchedJob` is an ordinary class whose `suspend fun run()` does the whole save. It sets `cropMode` and renders a 384-edge export bitmap through `runloadEditedBitmap`. It takes the watermark metadata from `viewModel.watermarkMetadata` or reads it on `Dispatchers.IO`. When `viewModel.fullBitmap` is set, it renders the watermark. It then writes the file with `saveEditedImage`, records the capture source and marks the new uri as retouched. The save button launches its work as a coroutine body, the same way the AI colour button now starts `AiColorAdjustTask`. That body has to be a `suspend (CoroutineScope) -> Unit` built from the button's own argument order, which ends with the retouch session and a continuation. The job fits neither part, so nothing runs.

I plan to make the class itself the coroutine body rather than write a separate wrapper. It gets an `invoke(scope)` that simply calls `run()`. It also gets a secondary constructor in the button's argument order, which forwards to the primary one. That constructor takes the retouch session as `MutableState<*>` and casts it to the state type. It accepts a `Continuation<*>?` that it ignores, matching the pattern `AiColorAdjustTask` already uses. A separate adapter class would duplicate the argument list with no gain. Keeping `run()` lets any direct caller stay unchanged.

Several names the job uses have moved. The retouch state is now `CompositionState`, so I import it under the old name `RetouchState` and leave the field types alone. The style is read through `getWatermarkStyle()`, and the capture source is written with `saveCaptureSource`. The EXIF fallback now builds `ExifMetadataLoader` with the date, context, uri and a trailing null. It hands that loader to `withContext` as the IO body rather than calling it inside a lambda. The fallback still applies only when no metadata is cached on `EditorState`. I also pass the arguments to `runloadEditedBitmap` and to the watermark `FilterSettings` positionally. Positional arguments are probably safer while those parameter names are in flux, but I still need to check each position against its signature.

`settings` becomes nullable because the button can start a save with no filter settings. That null flows straight into `runloadEditedBitmap`, so I need to confirm it accepts null and renders the unfiltered image. The unchecked cast on the retouch session only works if the button really passes the composition state, so the call site needs a look. The export bitmap is still `checkNotNull` with "render failed", and a null uri still fails with "save failed". Those failures stay inside the existing try.

The job hands the watermark record to `PhotoSaveManager`, with the path, the unwatermarked export bitmap and settings built from the style and metadata. Nothing under that name can currently be called. I'll add a small object in this file whose `save` opens a `coroutineScope`. Inside it, `save` runs `EditableWatermarkSaver` as a coroutine body and returns its Boolean. That keeps the job's call site as it is and avoids a new type elsewhere. Other callers of the saver, if any, probably need checking for the same mismatch.

A test should invoke the job as a function with a scope and confirm that it runs the full save. It should check these points:
- `cropMode` is set first.
- Cached metadata is reused rather than reloaded.
- The watermarked bitmap is saved only when `fullBitmap` is true.
- `saveCaptureSource` receives the asset id and the new uri string.
- A null `settings` still produces a saved file.
- Building the job through the secondary constructor yields the same behaviour as the primary one.